The copper armor material setup is hard to read because every numeric argument is wrapped in a redundant cast. The values are already literals of the right type. Clean up the call so durability, reductions, enchantability and toughness read plainly, with behaviour unchanged.

In mcreator_copper, the copper armor material is built through EnumHelper.addArmorMaterial. Every argument is a literal wrapped in a cast: (int) (25) for durability, an int array of (int) (2), (int) (5), (int) (6), (int) (2), (int) (24) for enchantability, and (float) (1) for toughness. None of these casts change a value. They only make the line long and hide the numbers, which the comment above already lists as 25, {2,5,6,2}, 24 and 1. I can drop all of them and pass the bare literals, 25, new int[] { 2, 5, 6, 2 }, 24, null, 1.

The one to check is toughness. An int literal 1 widens to float 1.0 when passed to the float parameter, so the result is the same. Leaving (float) on just that one argument would only keep some of the noise. I'm leaving the null equip sound, the name "COPPER" and the texture prefix "nicknacks:copper_" as they are. Nothing changes at runtime, so no new test is needed; the code only has to compile, and the armor should keep the same stats as before.